The firmware upgrade handler still drives the one-key upgrade and the quick-install completion (values 4 and 5) through the old step classes and reads the product type as a property. It needs moving onto the current upgrade flow and view-model API, so SR1041EA/SR1021EA and the other models keep upgrading correctly.

Today the handler dispatches on an integer value. For 4 and 5 it calls FirmwareUpgradeStep.onQuickInstallFinished(activity). For the one-key start it resets updateCount, puts the progress button into loading, reads firmwareViewModel.productType, and then starts either FirmwareUpgradeStepAlt or FirmwareUpgradeStep. Related code in other places is moving away from these step classes. There, the product type is read through getProductType(), and the upgrade logic sits in FirmwareUpgradeFlow and UpgradeStateWatcher, whose entry point is onAction(). Because of that, this handler is left pointing at the old API.

I'll keep the branching exactly as it is. SR1041EA and SR1021EA still take the alternate path, and every other model takes the default path. The only changes are the targets: UpgradeStateWatcher(activity).onAction() for the alternate path and FirmwareUpgradeFlow(activity).onAction() for the rest. For values 4 and 5 I'll call FirmwareUpgradeFlow.observeImageState on a fresh flow built for the activity. That constructs a new flow object instead of reusing the one that started the upgrade, so it still needs a look to confirm it carries no needed state. A test should pin down three things: both router models pick the alternate path, other models pick the default path, and values 4 and 5 begin observing image state.